The command class that handles plugin listing, plugman actions and tab completion spells out the fully qualified locale name every time it lowercases user input. This clutters the code and reads inconsistently with the comment next to it, which already says just Locale.ROOT. I want these call sites tidied to the short form, with exactly the same case-folding behaviour as today.

Right now three places in SupportExtenderCommand lowercase input with java.util.Locale.ROOT written out in full: the mode argument for the inventory listing (which defaults to "all" when no mode is given), the action name in the plugman switch (load, enable, disable and the rest), and the filter helper used for tab completion, which lowercases both the typed token and each candidate before a startsWith check. Nothing is wrong with the behaviour. The problem is only noise. The comment above the mode parsing already refers to Locale.ROOT, so the short name fits better. The class probably already pulls in other java.util types such as List and ArrayList, but I still need to check whether Locale itself is imported, and add a plain import for it if it isn't.

I'll keep the explicit Locale.ROOT argument and not fall back to the no-argument toLowerCase. The whole point of ROOT is that case folding doesn't follow the server's default locale, where dotted and dotless i can break matches like "disable". I'm also not using a static import of ROOT, because a bare ROOT is less clear to a reader. Nothing else should change. A test should confirm that uppercase modes and actions still resolve and that a mixed-case tab token still matches its candidates.